In MessageManager.loadGroupMessages, the page-number parameter has the meaningless name `i`. Readers cannot tell that it is the page sent as `currentPage`, and it sits next to `count`, so the two are easy to mix up. Rename it to reflect its role, with no change in behaviour.

Today loadGroupMessages takes `count` and `i` side by side. `count` goes into setCount2, with setCount fixed at 0. `i` is passed to rd.ignoreInteger and put into params as "currentPage". The existing comment says ignoreInteger stores nothing, so the query parameter is the only place the page travels. That makes `i` the page number, and the name should say so. I'll rename it to `page` in the signature and at both uses in the body.

A rename of a parameter doesn't change the method signature's types, so callers are unaffected and nothing else needs editing. I'm not touching the ignoreInteger call or the setCount/setCount2 arrangement, since both are existing behaviour and outside a pure rename. A test, if any, would only need to confirm that the page value still reaches the "currentPage" parameter unchanged.